The splash screen no longer compiles. The privacy dialog's callback interface now uses agree and deny callbacks instead of review and look-info ones. Separately, the empty-ad fallback has a type the compiler can't infer. The splash screen needs to build and keep its current privacy and ad behaviour.

The callback interface `InPrivacyDialogs.InPrivacyDialogCallback` has probably changed elsewhere, so the inner class `InPrivacyDialogCallbackImpl` now overrides methods that no longer exist. Its `onReview` dismisses `mPrivacyStatementDialog2` when present and then calls `showPrivacyStatementDialog1()`. `onLookInfo` is empty. I keep those bodies and rename the overrides to `onAgree` and `onDeny`. I am only following the interface here, not adding new behaviour. The logic stays the same on purpose, though I still need to check in the dialog code that the agree button is the one meant to bring back the first dialog. In the ad observer, `it ?: listOf()` gives Kotlin no element type to infer, so I spell it out with an explicit type argument. The empty-list path still sets `isTimeOut = true`.

A test should check three things. Pressing agree on the second dialog dismisses it and shows the first dialog again. Pressing deny does nothing. An observer that receives a null ad list should still count as a timeout.